In bookmark play, a saved question whose stored true answer differs from the option only in letter case or surrounding spaces (for example "rome " against the option "Rome") is handled wrongly. Tapping the right option is not counted as correct, and "show answer" finds no matching letter. Both should treat such answers as the same option. Separately, backing out right after answering must not load or score anything more.

Today the two paths disagree with each other and with the data. Scoring and highlightCorrectOption compare the option text with getTrueAnswer() using equalsIgnoreCase, but without trimming. A stored answer of "rome " therefore never equals "Rome", so a correct tap is not scored. The showAnswerButton listener trims the shuffled option but uses a plain equals on the untrimmed true answer, so it is also case-sensitive and never selects a letter for this question. I plan to trim the true answer everywhere it is compared and use equalsIgnoreCase in the show-answer branch too, so one rule applies in all three places. I am not normalising inner spacing, since the problem is only about outer spacing and case. Option texts are compared as displayed, except that the show-answer branch trims them.

For tests, I will add a question with answer "rome " and options "Rome", "Paris", "Oslo" and "Bern" in E_MODE. The test works out the expected letter from the index of "Rome" in shuffledOptions. It checks that the show-answer text names that letter and that tapping "Rome" brings trueCountText to "1". I also want to pin down the back-during-pause case. After answering, pressing back and destroying the controller, idling past questionTimeMillis must leave indexText at "1" and falseCountText at "0". Whether the delayed next-question step already stops itself after destroy still needs a look in the activity.